On the bind-card screen, the bank name only appears when the card number is typed one digit at a time. If the full number is pasted in one go, the bank is never looked up and the name stays blank. Pasting should name the bank just as typing does. The screen tests should cover this, and they should check the bank name on the card that is returned.

Today the card-number watcher in BindBankCardFragment looks up the card BIN only when the text length is exactly 6. A pasted 19-digit number jumps past that length, so no lookup happens and tv_bank_name stays empty. The test helper requestCode hides this: it types "622202", waits for "工商银行" and only then appends the rest of the number. I'm changing the helper to enter "6222020000123456789" in one step and still wait for the bank name. After the flow finishes, I'm also asserting that bankName on the returned BankInfo is "工商银行".

Simply changing the check to length >= 6 would send a lookup on every keystroke after the sixth. So the fragment keeps the last six-digit prefix it looked up and queries again only when the first six digits change. Editing the tail doesn't repeat the lookup, and a changed prefix names the new bank. The test should pin down both the paste case and the bank name on the returned card.